Code that works with a renderer configuration calls many members that the RendererConfig interface does not declare: frame rate, clock, options, error reporting, output mode, caches, audio source, GL handle creation, pipeline environment and others. As a result the code cannot compile against the interface. The interface should declare everything its callers use, with concrete types wherever those are known.

RendererConfig currently extends EventListener and AnalysisComponent and declares only a few lookups, such as findSurface and findOverlay. Callers go further. They ask it for getOutputMode, getRendererConfiguration, getPipelineEnvironment, getDrishtiCache, getFrameDuration, the LRU and auxiliary caches, the auxiliary loader, the stats reporter and the audio source, and they call createGlHandle. For these, the call sites fix the return type, so I declare them as plain abstract methods with real types: int, RendererConfiguration, PipelineEnvironment, GlHandle, amsp, DrishtiCache, Duration or Optional. That also lines up with PlaybackController, whose cacheConfig field is becoming a DrishtiCache and whose frameConfig field is becoming a PipelineEnvironment. Getting DrishtiCache needs a new import.

For getFrameRate, getEffectsProvider, getOptions, getClock, getRenderOptions and reportError(MediaError), I only know what the call sites need and nothing of their behaviour. I give them default bodies that throw UnsupportedOperationException rather than guessing at an implementation. The abstract additions force every implementer of RendererConfig to supply them, so each implementing class still needs a look. A compile check across all callers and implementers is the main test. A further test should confirm that calling an undeclared-behaviour default throws UnsupportedOperationException rather than returning a quiet null.